When a product is picked to add to an open ticket, the new TicketItem is built from the wrong ticket data and the employee is looked up through the session. The item should be built from the ticket's seats and stamped with the ticket's own employee id, matching the package picker, so items reach the ticket consistently.

In ProductPickerFragment, picking a product reads the "ticket" parcelable from the host activity's extras. If it is non-null, the code builds a TicketItem from the picked product and ticket.getTicketId(), then sets the employee id from ticket.getEmployee(getSession()).getId(). The ticket and item are then passed, with ticket.getChangeSequence(), into an AddItemToTicketCommand and started as a task fragment. The ticket model now works differently: the TicketItem constructor takes the ticket's seats, and the employee comes from a plain getEmployee() with no session argument. The package picker in PackageSelectHandler gets the same update, so I'm making the product path match it rather than keeping a separate lookup.

The only change here is how the TicketItem is built and which employee id it gets. The null check on the ticket, the host activity check, and the change sequence passed to the command all stay as they are. I'll check that getEmployee() can't return null for a parcelled ticket, because the old session lookup may have covered that case. A test should pick a product for a ticket and confirm the queued command carries an item built with the ticket's seats and the ticket employee's id.